When a position update arrives, the audio player's seek bar can stay frozen. This happens when the bar hasn't been looked up yet, or when its maximum doesn't match the current track's length. The bar should always follow playback progress for the track that is playing.

Today the receiver handles the POSITION_CHANGED broadcast in one of two ways. If seekBar is null, it skips the update entirely. If seekBar is set, it reads SEEK_POSITION (default 0) and calls setProgress, but it never refreshes the bar's maximum. So if the field hasn't been assigned when updates start arriving, the bar never moves. And when a new track begins, progress is clamped against whatever max was set earlier, so the thumb sits at the end or crawls.

I'll look up R.id.seekbar lazily, the same way currentTimeView is fetched a few lines later. Then, before setting progress, I'll set the max from audioService.getDuration() whenever audioService is non-null, so max and progress come from the same moment. I'm keeping the existing null check on seekBar, because the view may still be missing in some layouts. The same fix goes into every sibling Audio activity. A test should send a position broadcast with seekBar unset and check that the bar gets found and that its max equals the service's duration.